When the fund performance response is non-empty but cannot be parsed, the per-period performance list can end up emptied while its adapter is never told. A bad response should leave the previously shown rows intact, keeping the list and adapter in step.

In FundGrowthTask.onResult, a non-empty result first clears activity.performanceList and then calls JsonListParser.parseList inside the addAll call. If parsing throws, the list has already been cleared, and notifyDataSetChanged is never reached. The backing data and what the adapter last reported then disagree, which list views tend not to tolerate. The fix is to parse into a local List first and only clear and refill once parsing has succeeded. That makes the replacement all-or-nothing without adding a try/catch that would hide the failure. I use the raw List type, probably matching what parseList already returns.

The holdings task and the dividends task use the same clear-then-parse pattern, so they get the same reordering. A test should feed a result that makes parseList fail and check that performanceList still holds its earlier rows. It should also check that a valid result still replaces the whole page.